HomeFragment is hard to read because many names say nothing about what they hold. Two different dialogs are called `dialog` and `dialog1`, the tips card is `mCard2`, the info dialog and its close button are `myDialog` and `adbtn`, a ping time is kept in an int called `list`, and the parsed DNS list is called `countryJSON`. Anyone reading the search flow has to trace each one back to its origin. I want these names to say what they are, with no change to behaviour. The fragment tests that reach into the search dialog should keep passing.

The fragment holds several dialogs, and today their names do not tell them apart. `dialog` is the progress dialog that `startDialog` builds from `dialog_mode_start`. It is cancelled in three places: `onPostExecute` of `TaskDoPing`, `onCancelled`, and the stop button listener. `dialog1` is the no-connection dialog built in `noConnectionDialog`, whose retry button starts a new `TaskDoPing` only if `isInternetAvailable()` is true at that moment. The info dialog is a local `myDialog`, built once in the view setup and reused on every tap of `mInfoImageView`, and its close button is `adbtn`. I will call them `searchDialog`, `noInternetDialog`, `infoDialog` and `infoCloseButton`, so each call site says which dialog it touches.

Two other names actually mislead. In `doInBackground`, `list` is not a list. It is an int ping time that starts at 1000 for unreachable or unresolved hosts, becomes 206 when the measured time is below 1 ms, and otherwise holds the measured value. It is then appended to `dnsPing`, whose index alignment with `dnsName`, `dns1` and `dns2` the comments depend on. I will call it `ping`. In `getDNSItems`, `countryJSON` holds a `DNSModelJSON`, so `dnsModelJSON` fits. `mCard2` becomes `mTipsCard`, matching what `KEY_TIPS_SHOW` and the agree button control.

I am keeping this to a rename. The code invites other cleanups, such as renaming the `card2` layout id, dropping the `setCancelable(true)` that the later `setCancelable(false)` overrides, or reworking the 206 substitution. Each of those touches XML or behaviour and belongs in its own change. So the resource id `R.id.card2` stays as it is, and only the Java field bound to it changes. The constants 1000 and 206, the cancel logic and the dialog styles stay exactly as they are.

The edge cases are mostly about visibility and capture. `searchDialog` has to stay package-private like `dialog` was, because the tests read it directly through the fragment instance. `infoDialog` stays `final` so the lambdas on the close button and the info icon can capture it. `noInternetDialog` is still reassigned on each call to `noConnectionDialog`, and its listeners read the field, not a local, so they refer to whichever instance the field holds when they fire. That is the same as now. The `Toast` in the retry path still takes its context from that dialog.

Outside this file, the fragment test refers to `home.dialog` in several places. Those include the consent test, the interval test, the stop-button test, the lost-connection test, the retry test and the `searchAndStart` helper, and all of them need to become `home.searchDialog`. I still need to search the project for any other reference to these fields, including anything that reaches them by reflection or by string name, before I call the rename complete. The other renamed members, apart from the package-private `noInternetDialog`, are private or local, so the compiler will catch any miss on them.

For tests, nothing new needs pinning down, because the point is that behaviour does not move. The existing suite should keep passing once its references follow the rename. It should still cover these points: the search dialog shows on the button click and closes when the search ends, the stop button hides it and starts nothing, a lost connection closes it with the "Disconnected" toast, and retrying from the no-connection dialog opens the search dialog again. If all of those still pass, the rename has kept the wiring intact.